The JDK prerequisite check for the installer only skips Windows 2000 and Windows NT. On any other Windows release the check runs and can wrongly report a JDK problem. Windows as a whole is not meant to be prerequisite-checked for the JDK. Also, when the product service is unavailable, recording the "JDKWrong" property can fail outright. This should not break the condition.

Right now the condition in `Tims_JDK_PrereqWizCondition` skips the JDK prerequisite only when `os` starts with "Windows 2000" or equals "Windows NT". On XP, 2003 and later releases it falls through into the version check, even though the trace message already says "We don't prereq the jdk on Windows." I'm broadening the test to `os.startsWith("Windows")` so that every Windows variant takes the early exit, logs the trace and exits. The alternative is to keep adding specific version strings. That is fragile and contradicts the stated intent. A test should feed several Windows os names, such as "Windows XP" and "Windows 2003", and confirm the skip path. It should also check that a non-Windows name still runs the check.

The three failure branches call `productService.setProductBeanProperty` on `/product.xml` to store "JDKWrong" on the `tims_endpoint` bean: the wrong-JDK case, the newer-version warning and the unexpected result. Only `ServiceException` is caught there. If `productService` is null, the call throws a null pointer instead, so I'm guarding each call with a null check. The return value of the condition should not change. Where `productService` gets assigned probably still needs a look. A test with a null service should confirm that each branch still returns without an exception.